In AccountManager, the getAccessToken and refreshAccessToken callbacks can go quiet. When the server answers with a successful status but the parsed response is null or has no data, the auth callback never hears back. The caller waits forever. The response body is also not reliably released, on either the success path or the failure path. Every outcome should end in exactly one callback, and every response should be closed so connections are not leaked.

Both onResponse handlers check response.isSuccessful and then parse the body with gson.fromJson on charStream. They act only when the data field is non-null. If data is absent, nothing happens. currentAuthCallback is never notified and never cleared. Gson can also return null for an empty stream. Because the result is dereferenced without a safe call, that case probably ends in a NullPointerException inside the OkHttp callback. The body is read through let, not use, so it is never closed. On the unsuccessful branch the response is dropped without being closed.

I'll switch the body handling to use, so the stream is closed however parsing ends. I'll add a safe call on the parsed response, then an elvis branch that runs callBackAndSetNull with an onCancel message saying the response has no data. That matches how the existing failure branch reports and clears the callback. On the non-success branch I'll close the response before reporting.

One edge case remains: a successful response whose body is null. The use block never runs, so no callback fires. I should check whether that deserves its own path. Tests should cover a successful response with a missing data field, with an empty body, and with an error status. Each should trigger onCancel exactly once, leave currentAuthCallback null afterwards, and close the response. Both token flows need the same cases.